On the local-use car booking form, tapping the date row opens a date picker that is not tied to the form's lifecycle. Rotating the screen or otherwise re-creating the screen loses the picker, and may leak its window. Picking a date also stores the wrong month number: March comes out as "21" rather than "3". That wrong value goes into the booking. I want the date picker to behave like a normal managed dialog that survives re-creation and still fills in the form's date fields. I also want the stored month number to be the real one-based month.

Today `SelectDateFragment` is a non-static inner class of `CarLocalUseFragment`, marked `@SuppressLint("ValidFragment")`. The click handler for `lnrDate` never adds it anywhere. It calls `new SelectDateFragment().onCreateDialog(null).show()`, so only the bare `DatePickerDialog` appears. The comment explains why: support-fragment 28 refuses to add a non-static inner fragment. The fragment therefore never attaches, nothing restores the dialog after re-creation, and the open dialog is probably what leaks when the activity goes away. In `onDateSet`, `monthNo=selectedMonth+"1"` is string concatenation, so the zero-based month gets a literal "1" appended.

The fix the surrounding code points to is to make `SelectDateFragment` a static nested class. Then the fragment manager can instantiate it again. It can be shown properly with `show(getChildFragmentManager(), "DatePicker")`. I use the child manager rather than the activity's so that `getParentFragment()` returns the owning form. The dialog reaches the form's `year`, `month`, `day`, `datePicker`, the date strings and the three text views through that cast. That replaces the old implicit outer reference. Passing values through arguments would cover the initial date, but the callback still has to write back into the form's fields and views, so the parent link is simpler. The same conversion is being made in the transfer and station fragments, and keeping the three alike matters. While I am in `onDateSet` I change `monthNo` to `""+(selectedMonth+1)`.

Some edge cases need a check. `MONTHS` is referenced unqualified from what becomes a static class, so it has to be a static field. It probably is, but I should confirm. The `DialogFragment` type imported here has to be the support one so that it matches `getChildFragmentManager()`. After re-creation the child fragment is restored along with the parent. The parent's `year`/`month`/`day` and text view fields must already be set by the time the dialog's `onCreateDialog` runs, which needs a look at where they get initialised. `setMinimumDate` and `setMaximumDate` now go through the parent's `datePicker`. They only work after the dialog has been created, just as before.

Anything else that consumes `monthNo` may have compensated for the old "21"-style value. That needs checking, because after this change it receives a plain month number. The unused `SuppressLint` import goes.

A test should verify three things. Tapping the date row adds a fragment tagged "DatePicker" to the child fragment manager. The dialog is still present after a configuration change. Picking a date sets the day name, the month name and the day number on the form. It should also fix March to `monthNo` "3" and December to "12".